In LightsTest, two tests each spell out by hand the same steps for creating a scene on a light's setting screen: addsAndAppliesAScene and removesASceneRenamedWhileEditing. Both tap the scene bar's add entry, type a name into the dialog, accept it, press confirm on the two-button bar and let the app run. The copies already differ slightly in form. Any change to how a scene is created has to be made in every copy, and more scene tests are likely. The flow should be written once and reused, with each test's behaviour and assertions left as they are.

Both tests start from the setting screen that openSetting returns for rgbLight. Each then repeats the same sequence. It looks up light_setting_scene_bar and clicks the entry labelled widget_scene_bar_add. It sets the text of dialog_bltc_edit_text to "Reading" and clicks dialog_bltc_button_positive. It clicks button_confirm inside light_setting_two_button_bar and runs the host for 200. One test keeps the EditText in a local and the other casts inline. The rename test also fetches the button bar up front, because it uses that bar again later. The duplication is the only problem. Nothing is broken, but the copies will drift.

I'll add a private static helper next to openSetting. It takes the activity and a scene name, performs the whole sequence, and returns the scene bar. Both callers need the bar afterwards: one to check or apply the new scene, the other to long-press the "Reading" entry. Returning the bar saves each caller a second lookup. I'm keeping the confirm press and the 200 run inside the helper, because a scene only exists once it is confirmed, and both tests assert after that point. Splitting the dialog part from the confirm part would only be worth it if some test needed to stop before confirming, and none does. The helper looks up the button bar itself. The rename test keeps its own `buttons` lookup, since it still uses that bar later.

GroupsTest is getting the same treatment for its repeated member swipe. The approach there is the same: extract the repeated UI sequence into a static helper that returns the view the caller acts on next. The two test files are refactored the same way.

No assertion changes. Both tests should still see exactly one SCENE_ADD command and the same later behaviour, so they serve as the check that the helper matches what the inline steps did, including the 200 run after confirming. I need to make sure EditText and View are still imported and used, so nothing turns into an unused import.